Screen-to-screen navigation is still called through `app.navigation.ActivityNavigator`, while the project's navigation entry point now lives as `ActivityJump` in the `navigation` package. Call sites such as the cost-type picker should use `ActivityJump` and behave exactly as before.

In CostTypeActivity, tapping a cost type takes the bean at that position from `costTypes`. It then calls `ActivityNavigator.openAddSelfOrderFromHome` with null for the id, the bean's template id and data, `type == 2` as a boolean, and `applyOrder`. Nothing in that logic is wrong. The only problem is that the class it depends on is being replaced, so this file and many others have to point at `navigation.ActivityJump`. Sibling screens need the same switch, among them NanRuiSelfPaymentActivity, SelectDepartmentActivity, DIDIReimbursementActivity and ApplyChangeActivity.

I'm only swapping the import and the class name at the call. The arguments and their order stay as they are. `EventSender` still comes from `app.navigation`, so that import stays. I still need to check that `ActivityJump.openAddSelfOrderFromHome` has this exact signature and the same behaviour, because callers elsewhere pass other argument shapes. A build of the module should fail if any reference to `ActivityNavigator` is left. A quick check that tapping a cost type still opens the add-order screen with the same extras would confirm the behaviour is unchanged.